The channel adapters implement the shared SDK proxy through method names that do not say what the methods do. isSupported opens the exit view, isLoggedIn opens the personal center, getChannelName returns the user id, getSdkVersion returns the channel "jc", getGameId2 returns the version, setDebugMode toggles the floating view, and many methods carry a stray "2". Anyone reading or wiring a new channel is misled. The proxy methods should be named for their actual behaviour, consistently across every adapter and the controller, with every runtime value (channel, version, user id) staying what it is today.

Right now this adapter satisfies the proxy contract with names that often contradict the bodies. isSupported calls SdkCenterManger.showExitView, isLoggedIn calls showPersonView, setDebugMode forwards its flag to controlFlowView, and isInitialized returns true unconditionally. In PayManagerAdapter that last point needed a comment explaining that it ignores the initialized flag. getChannelName returns CommonBackLoginInfo's userId, getSdkVersion returns "jc", and getGameId2 returns "1.0.0". The remaining methods are init2, login2, pay2, logout2, exit2, submitExtendData2 and onEnterGame, and onEnterGame builds a RoleData. SdkController reads the channel through getSdkVersion and the platform version through getGameId2, so every reader has to translate the names in their head.

The cause is simply that the interface names drifted from the behaviour. The fix is to rename the proxy methods to match what they do. That means init, login, charge, reLogin, doRelease, submitExtendData, onCreateRole, showExitView, showPersonView, controlFlowView, hasExitView and getUserId. getChannelName should return "jc", and getSdkVersion should return "1.0.0". I could instead add correctly named methods and keep the old ones delegating, but that doubles the surface every channel adapter must implement and keeps the misleading names alive. A clean rename across the interface and all implementers is cheaper and clearer.

The dangerous part is the swap between getSdkVersion and getChannelName. The other renames change a name to a fresh one, so the compiler catches any call site I miss. These two trade names while keeping the same String signature. The old getChannelName becomes getUserId and its name is reused for what getSdkVersion used to return. So a missed call site compiles silently and changes value, from "jc" to "1.0.0" or from a user id to "jc". In this file, two calls must move from getSdkVersion to getChannelName so they keep sending "jc": the getOrderState2 query after the charge page closes, and the "channel" field of the login carry JSON. In SdkController, channel must come from getChannelName and platformVersion from getSdkVersion. I also need to grep every other caller of the old getChannelName, because those callers wanted the user id and must now call getUserId.

Beyond this file, the interface declarations have to change. PayManagerAdapter, FishPlugin and SdkController need the same renames, along with SdkController's recursive login retry and its delegation to channelImpl. The activity hooks in PayManagerAdapter are off by one: onCreate2 calls onStart and onStart2 calls onRestart. They should take the names of what they call, which lets me drop the comment explaining the mismatch. SdkController's attachApplication(app, context) should become attachBaseContext to match the ApplicationProxy method it forwards to. Comments that mention old names also need updating, such as the init-failure note about exit2's unregister, the note that charge must run before the page closes, and the userId guard on submitExtendData.

Behaviour must not change. With no app id, init still stops and reports -1. doRelease still swallows the unregister exception, which also skips the "3k_uid" reset. submitExtendData still returns early while userId is empty. controlFlowView still passes true or false straight through, and hasExitView still returns true. Callers outside these classes, such as host game code or reflection-based loaders, probably call the old names too and need a look.

A test should pin down the values most at risk. After init, SdkController's channel should be "jc" and its platform version "1.0.0". The login carry JSON's "channel" and the channel argument to getOrderState2 should both still be "jc". getUserId should return the logged-in user id. Beyond that, each renamed entry point should reach the same SDK call as before: showExitView opens the exit view, showPersonView opens the personal center, and reLogin re-enters login.